In the settings dialog, the grid of labels and number spinners runs right up to the dialog's edges, so it looks cramped and unpolished. The fields should have a small margin of breathing room around them so the dialog reads cleanly.

SettingDialog builds panel2 as a GridLayout with one row per entry in names and two columns, with 4-pixel gaps between cells. Each row holds a JLabel with the localized name and a JSpinner backed by a SpinnerNumberModel ranging from 0 to 65535. Those gaps only separate cells from each other. Nothing pads the outer edge of the grid, so the first and last rows and columns sit flush against whatever contains panel2. That contents probably ends up against the dialog frame through panel1's BorderLayout.

The simplest fix is an empty border of 6 pixels on every side of panel2, created with BorderFactory. This keeps the layout untouched and only adds an inset. Changing the GridLayout gaps would not help, because they never apply to the outer edge. Wrapping the grid in another padded panel would add nesting for no gain. If the dialog is packed, it grows slightly to make room, which is fine. I should check visually that panel3's buttons still line up sensibly with the padded grid. This change has nothing worth unit testing.